The storage-permission helper compares the SDK version against bare numbers, 33 and 30. A reader has to know which Android releases those are. The version gates should name the releases they mean, matching the cleanup going on across the utilities, with no change in behaviour.

Right now `permissionStorage()` asks only for READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33`, and the broad external-storage read otherwise. `requestWritePermission` asks for WRITE_EXTERNAL_STORAGE only when `SDK_INT < 30`. From 30 on it reports "granted" with empty lists, and a null callback gets nothing. The literals are correct but opaque. I replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`, which are 33 and 30, so each branch boundary stays exactly where it is.

I could also add a short comment naming each release next to the number. Using the SDK constants is better because the compiler checks them, and the other utilities are moving to the same form in this cleanup, such as `VERSION_CODES.Q` and `P`. The comparison operators must stay as they are: `>=` for 33 and `<` for 30. A test should check the boundary API levels 32/33 and 29/30. At 33 only READ_MEDIA_IMAGES is requested. At 30 the callback is granted at once without a write request.